In the generated gRPC streaming client, the send, complete and sendError methods open a second observation span each time the strand resumes after a blocked extern call. When they yield, the saved state sends the resume back through the start of the observation. Each call should open exactly one span, so that the tracing data stays correct.

Right now each of these methods has a case 0 in its switch that calls ObserveUtils.startCallableObservation and then sets state = 0. The old comment says this is on purpose, so that a saved frame always resumes in case 0. That choice is the bug. On resume the strand re-enters case 0, starts the observation again, and only then hits the isBlockedOnExtern check that takes strand.returnValue. The span gets opened twice. The fix is to add a case 2 label just after the observation call and store state = 2 there. A fresh call falls through from case 0 into case 2. A resumed frame jumps straight to case 2 and skips the start.

I prefer this to wrapping the start in a "resumed?" check. It follows the resume-point pattern the switch already uses, and the same change is going into the Caller template and the Kafka Producer and Consumer templates. I still need to check that no other case 2 already exists in these switches, and that the frame save code keeps the state value. A test should block send on an extern, resume it, and check that exactly one observation was started and that the stored return value is used.